The splash screen crashes on devices where the app lacks the phone-state permission, and on Android 10 and later, where the device ID is refused to ordinary apps. Users on recent phones therefore cannot get past start-up. Separately, the app keeps the shop's password on the device after login, password reset and password change, and fills it back into the login screen. The wanted outcome has two parts. The splash should always move on to the next screen. Only the phone number should be remembered, so users type their password each time they log in.

In StartUpActivity, onCreate calls getDeviceId on the TelephonyManager without any guard. Without the phone-state permission, or on Android 10 and later, that call throws a SecurityException, so the splash dies before it posts its delayed navigation. Asking for the permission would not fix this, because Android 10 refuses the identifier to ordinary apps anyway. So I catch the SecurityException and store a null device_id. Whatever later reads device_id probably copes with it being absent, but that still needs a look. While I am in that code, I also make the delayed runnable return early if the activity is already finishing, so a user who leaves the splash during the delay is not pushed to another screen.

The password problem comes from the login, reset and change-password flows all writing a "password" preference. The login screen then reads that value back into et_log_psd. I stop writing the password in those places, probably LoginActivity and the two password screens, and stop prefilling the field, while keeping "phone" stored and prefilled. The login helper in AppTestBase also seeds a stored password, and it has to stop doing that.

In StartLoginTest, a new test turns off the phone-state permission on the shadow TelephonyManager, starts StartUpActivity, and idles the main looper for two seconds. It then expects InstallGalleryActivity, the screen for a first install. The login test should find the phone stored and the "password" preference empty. The refusal test should find the phone refilled on return and the password field empty. The reset and settings tests change the same way: the server still holds the new password, the password is not stored locally, and the reset test types the new password before it logs in again.